HorizontalSpacingItemDecoration extends an opaque base class `a1_2` and calls unclear members such as `RecyclerView.J` and `adapter.b()`, so nobody can tell what it does or whether it matches the RecyclerView contract. It should be written against the public RecyclerView item-decoration API, so it is readable and maintainable.

Today the class extends `z3.a1_2` and overrides a method `a(Rect, View, RecyclerView, o1_2)`. It gets the view's position through `RecyclerView.J(view)` and the item count through `u0_2.b()`, falling back to 0 when there is no adapter. The parameter names and the null checks ("outRect", "view", "parent", "state") match RecyclerView.ItemDecoration.getItemOffsets. That suggests these opaque types are RecyclerView.ItemDecoration, State and Adapter, and that `J` is getChildAdapterPosition. I'll extend RecyclerView.ItemDecoration directly and override getItemOffsets. I'll switch to getChildAdapterPosition and Adapter.getItemCount and drop the z3 imports. SpacingItemDecoration gets the same treatment, so both decorations end up consistent.

The offset arithmetic after the item count stays as it is. I'm only renaming the API surface.

One edge case still needs a look. getChildAdapterPosition can return NO_POSITION (-1) for views being removed, and the offset logic further down should be checked against that. The count still falls back to 0 when the adapter is null.

A test should attach this decoration to a horizontal RecyclerView and check that getItemOffsets is actually invoked. It should also check that the first, middle and last items get the same rect offsets as before.